Several resumable routines that wait on HTTP jobs (_jj, _ok, _up, _st) never free those jobs when they finish, so each call leaks the job's resources. Some branches also leave the state machine without a next state when the response is unexpected. Every job should be released, and every outcome should reach a defined state.

Each of these routines is a state machine driven by this.state. It ends in a terminal case (10 or 8) that sets state to -1 and breaks, but it never calls _release() on the job it waited for. Repeated calls therefore pile up unreleased connections and buffers. I'll add the release in the terminal case itself. Every path already funnels there, so success, failure and error paths all free the job at one spot. Releasing in each branch instead would duplicate the call and make it easy to miss one.

In the _ok routine, state is first set to 10. If _ok._success is false, it stays 10, which skips the error path (state 8) that the FAILED status already uses. An unknown _status string also falls through. I'll add else branches that go to 8 so those cases are reported. A test should check that a failed job and an unknown status both take the state-8 path, and that _release is called once per run.